Screens reach the shared SIM-sale session state in inconsistent ways. Some use `instance`, some use static-style properties, and some use helpers like `attachActivity` or `getRetryCount()`. The ownership-change second-user screen should reach that state the same way every other screen and the fragment will, so that all of them read and write one object.

This activity reaches the session object through `SimSaleState.instance` in two places. `initViews` adds itself to `pendingItems`, and the ID-input setup locks the ID type spinner when `retryCount == 0`. Across the project the same state is reached at least four ways: `instance`, bare companion-style properties, `attachActivity`/`openActivities`, and `getRetryCount()`. `SimSaleFragment` writes the session values, including `retryCount`, so every reader has to land on that same holder. I'm standardising on `SimSaleState.INSTANCE`, which the fragment and the other activities are moving to as well. A one-off alias for this file would just keep the inconsistency alive.

The change is only the accessor. The spinner still locks at a retry count of zero, and the activity still registers itself in `pendingItems`. Other screens and any remaining callers of `instance` probably need the same update, and that still needs a check. A test should confirm that when the fragment sets `retryCount` to 0 the spinner is disabled here, and that opening the screen adds it to `pendingItems`.